Every start of the notification service creates a new ad monitor polling thread and a new heartbeat thread, and the ones from earlier starts never end. Destroying the service does not stop them either. Only one set should run at a time, and destroying the service should stop them. Otherwise threads pile up and duplicate polling and broadcasts.

In AdMonitorUtility, the polling runnable loops forever. When an InterruptedException arrives during Thread.sleep(NOTIFICATION_SLEEP_TIME), it only prints the stack trace and then polls again. Stop() has an empty body. This means nothing can end the thread. NotificationService.onStartCommand builds a new AdMonitorUtility on every start, so each repeated start adds one more poller. HeartBeatThread swallows interrupts in the same way.

I could add a volatile running flag. But the thread spends nearly all of its time in sleep, so a flag would only be seen after a full interval. An interrupt wakes the sleep at once. So Stop() interrupts threadListeningNotification, and the catch returns instead of logging. The comment above the loop has to change because the loop no longer runs forever. On the service side I keep the heartbeat thread, the GCM thread and the screen receiver in fields. A helper stops them before each new start and in onDestroy, and it unregisters the receiver only when one is set.

One edge case: an interrupt that arrives while the poll body is running sets the flag, and the next sleep then throws right away, so the thread still exits. I have to check that Stop() cannot run before Start() has created threadListeningNotification. Otherwise interrupt() would throw a null pointer exception. A test should start the service twice, then destroy it, and confirm that no polling or heartbeat threads are left alive.